The tab row item still refers to the old modifier types, ui.Modifier and ui.ModifierCompanion.INSTANCE. Other UI files now use the shared g0 modifier types. This file should use those same types so that the tab icon sizing compiles and stays consistent with the rest of the UI.

Right now TabRowItem builds the tab icon's modifier from ModifierCompanion.INSTANCE, sizes it with c_2.k(..., 22) and stores the result as a ui.Modifier. It then passes that to IconDisplay.render along with the filled or outlined painter. Neighbouring files such as CallControlIcons and ModalContent now take the empty modifier from g0.o's field a, and CallControlIcons types it as g0.r_2. The old ui imports probably no longer line up with what c_2.k accepts and returns.

I'll replace the two ui imports with g0.r_2 and g0.o, take o.a as the base, and type the local as r_2. The size of 22, the painter selection and the render arguments (384, 8) all stay as they are. I'm not adding a type alias, because the other Java files reference g0 directly and this keeps them uniform. Other files still using ui.Modifier need a look. A test should check that the icon still renders at size 22 and that the selected tab shows its filled icon.